The province and city wheels in the post-service city picker only move by exactly as many rows as the finger is dragged. A quick flick, which people expect to keep the wheel spinning, moves nothing beyond the short distance actually dragged, so reaching a city further down the list takes many slow drags. The wheel should carry on after a fast flick, further the faster the finger was moving when lifted, while a slow drag that ends at rest should stay where it was left. The posting test should cover choosing a province and city this way and check the region that gets saved.

PickerView tracks the finger in onTouchEvent. Each move turns the vertical distance into whole-row steps, and on ACTION_UP or ACTION_CANCEL it only tells the listener the selected text. Lift speed is never looked at, so a flick counts the same as a slow drag of the same length. The posting test never touches the wheels. It opens the picker with rl_service_city and confirms the default, the whole country, so the region a service is saved with has never been checked against a real choice.

I plan to keep a VelocityTracker for each gesture. It is obtained on the first event, fed every event, and recycled and set back to null on both UP and CANCEL, so nothing leaks into the next gesture. On UP I compute the velocity in units of 100 ms, divide by rowHeight() and move by the negated, truncated result. In other words the wheel goes on as far as the finger would have travelled in another 100 ms. Negating keeps the direction the same as dragging: moving the finger up goes down the list. Truncating toward zero means slow releases add nothing. UP then falls through to the shared listener call, so the listener still hears the final selection once. CANCEL records no fling. I want this over an animated scroller because selection changes stay synchronous and whole-row, which matches how move() already works and how the listener is told about the result. The class comment needs updating to describe the fling.

For the test I need real touch sequences that reach the wheels inside the popup. A small swipe helper builds MotionEvents with explicit times and sends them through the root view's dispatchTouchEvent, so they are routed the way a finger's would be. The first swipe is a slow drag of three rows on pick_province, held for 300 ms before lifting, so the lift speed should be about zero and only the dragged rows should count. The second is a half-row flick on pick_city in 20 ms with no rest, which should be fast enough to move on by fling alone. I call idle() first so the popup is laid out, and I take a row height as the view height over five, which I assume matches the number of visible rows.

The test should check the saved serverRegionList for the exact province and city codes and names it should come to: Guangdong 440000 and Shenzhen 440300. That checks both halves at once: the slow drag must not add a fling, and the short flick must carry past what was dragged. If either were wrong, a different region would be saved.